On the settings screen, the promotions-notifications switch and the email-promotions switch are tied together. Toggling one saves and shows the other. Users should be able to turn promotional notifications off while keeping promotional emails on, and that choice should still be there after the screen is reopened.

Right now `SettingsPresenter.onCheckedPromotionsNotifications` just forwards to `onCheckedEmailPromotions`, so both switches write `emailsPromotions`. `SettingsActivity` also loads `promotionsNotifications.isChecked` from `emailsPromotions`. The presenter's doc comment even says both switches stand for `emailsPromotions`. The model has no separate field for push promotions, so the two switches cannot differ. I'll add a `notificationsPromotions` Boolean to `UserSettings`, serialized under that name. The presenter handler then compares against and changes that field, the same way the other handlers do, and the activity binds the switch to it. The outdated doc sentence goes.

One edge case: the activity force-unwraps each flag. If the backend sends no `notificationsPromotions`, the screen probably throws a NullPointerException, and the test fixtures and server response still need a look. In `ProfileJobsTest`, after saving I'll open a fresh `SettingsActivity` and check that email promotions comes back checked while promotions notifications stays unchecked.